The rich-text editor activity no longer builds now that the app is moving from the Android Support Library to AndroidX and from Glide 3 to Glide 4. It still imports the old support `FragmentActivity` and relies on Glide 3 types that Glide 4 removed or renamed. These are `GlideDrawable`, `GlideAnimation` and `GlideDrawableImageViewTarget`. The activity should compile against the new libraries and behave as before: the full-screen image preview loads the picture, and the loading spinner stops once the image is ready.

Today the activity imports `android.support.v4.app.FragmentActivity`. Its image preview passes an anonymous `GlideDrawableImageViewTarget` to `GlideUtil.getInstance().loadTarget`. The target overrides `onStart` and `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` so it can call `clearAnimation()` on `mLoading`. Glide 4 dropped `GlideDrawable` in favour of plain `Drawable`. It renamed `GlideAnimation` to `Transition` in the `request.transition` package and replaced the target class with `DrawableImageViewTarget`. The support import also has to become `androidx.fragment.app.FragmentActivity`.

I'll keep the anonymous-target shape and only swap in the Glide 4 types. I won't rework this into a `RequestListener` or a custom target. The other callers being migrated alongside, such as the nearby-car pager adapter and the discuss screens, use the same pattern. Keeping it means the spinner logic stays untouched, and `super.onResourceReady` still puts the drawable in the view. In Glide 4 that super call also starts animated drawables, so GIFs should keep playing. `onStart` is still a `BaseTarget` lifecycle hook, so that override should carry over.

`Drawable` is already imported near the top of the file, so adding it again is redundant. It still compiles. The rest of this target, beyond the two overrides I'm touching, still needs a look. If it overrides `onLoadFailed`, Glide 4 changed that to a single `Drawable` argument, and the `@Override` would break. `GlideUtil.loadTarget` in the library module also probably needs its parameter type updated to accept the new target. A test should check three things: the activity compiles, the preview shows the image, and `mLoading` stops animating both on success and on failure.